The swipe toggle on our NoScrollViewPager is named setScanScroll, which looks like a typo for "can scroll". It reads oddly at call sites and is hard to find. Please give it a correctly spelled name that matches the isCanScroll field it sets, and update every caller.

NoScrollViewPager keeps an isCanScroll flag that, when false, makes it ignore drags, so pages change only through setCurrentItem or a linked TabLayout. The public setter for that flag is called setScanScroll. The class Javadoc repeats the same misspelling. "Scan" means nothing here, and the name doesn't match the field, so anyone searching for a "can scroll" setter misses it. I'll rename the method to setCanScroll and fix the Javadoc. The parameter name and the method body stay exactly as they are. I'm renaming in place rather than keeping a deprecated alias, because the callers are in our own code and are simple to update.

NewsActivity calls this setter three times: once with false in setup, once with true on the "VISIBLE" event, and once with false on "INVISIBLE". All three need the new name, and I still need to search the rest of the project for any other callers, since a missed one won't compile. Behaviour doesn't change, so a successful build is the main check. A small test could assert that after setCanScroll(false) the pager ignores touch events and after setCanScroll(true) it handles them again.